When the dial view shows one of its preset colours instead of a colour passed in as a hex suffix, moving the brightness control does not work. It builds its shades from a suffix that may be missing, so the colours come out wrong or fail to parse. Brightness changes should keep the preset's own hue, as they do in the suffix mode.

Right now `colorSuffix` is a final field that only ever holds the suffix handed to the constructor. When a preset is picked from the list, `colors` comes from the preset, but `colorSuffix` keeps whatever came in, which may be null. `setBrightness` then joins "#", the brightness hex and `this.colorSuffix`, and the comment there already says it assumes the suffix is not null. So a preset dial gets a colour string with no usable RGB part. The fix is to make the field non-final and, in the preset branch, take the RGB part of the preset's first colour, `colors[0]`. That RGB becomes the suffix, so brightness changes keep the preset's hue. This needs a small shared helper on the base view, because the same gap exists in the dot grid, hatch, radial and sparkle views. The helper has to drop the leading "#" and any alpha byte, since `setBrightness` supplies its own alpha prefix.

Other shared changes go in at the same time. The selection hook on `BaseColorView` becomes `onSelectionCommitted`, so the override here is renamed. The brightness prefix now comes from `HexFormat.toAlphaHex`, which makes it plain that it is the alpha byte. Some sibling views also build their missing shades from the new suffix. In this view I leave the preset's `colors` array as it is and only derive the suffix. A test should build the view with a preset, call `setBrightness`, and check that both resulting colours parse and carry the preset's RGB. It should also check that suffix-mode behaviour does not change.